The FaultState message class in the DciFaultState proto wrapper does not sit on the standard protobuf-lite runtime. It extends a project-local base type, its accessor interface returns a project-local default-instance type, and it imports the method-dispatch enum as `GeneratedMessageLite$MethodToInvoke`, which is not a valid Java import. The file cannot compile cleanly, and FaultState cannot be used where other code expects a protobuf-lite message. FaultState should be an ordinary protobuf-lite message, consistent with sibling messages such as DoorStatus, ApaPlanning and the FeatureOperationState types, so these classes compile and interoperate as one set.

Today FaultState extends `StreamSource<FaultState, Builder>` from `app.core`, and every static helper goes through that class: registering the default instance, `mutableCopy` for the repeated `errorCode_` list, the whole family of `parseFrom` and `parseDelimitedFrom` overloads, and `newMessageInfo` inside `dynamicMethod`. The `FaultStateOrBuilder` interface declares `getDefaultInstanceForType()` as returning `app.core.MessageDefault`. The enum that drives `dynamicMethod` is imported as `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. Java names a nested type with a dot, and a `$` in an import is only part of an identifier, so that import alone stops the file from compiling.

The root need is that this message should be built on `com.google.protobuf.GeneratedMessageLite`. The generated-code conventions FaultState already follows, such as `DEFAULT_INSTANCE`, `PARSER`, the `dynamicMethod` switch over `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO` and `GET_DEFAULT_INSTANCE`, and the message-info string with its field-name array, are exactly what the protobuf-lite base class expects. The local base type only gets in the way. The sibling classes DciDoorStatus, ApaPlanningOuterClass and DciFeatureOperationState need the same move, so I will do them together. DciFeatureOperationState already imports `GeneratedMessageLite` and also needs `ByteString` switched to the protobuf one.

I could keep `StreamSource` and make it a thin subclass or alias of `GeneratedMessageLite`. That would leave two names for one concept and hide which runtime these messages really use. The cleaner route is to import `GeneratedMessageLite` itself, extend it, call its static helpers directly, and write the enum as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature. The unused `StreamSource` import then goes away. The interface's default-instance return type becomes `com.google.protobuf.MessageLite`, which is what the protobuf base class hands back. I will keep the parameter name `generatedMessageLite$MethodToInvoke`. It is an odd but legal identifier, and the switch's unqualified case labels still work on the nested enum.

Several things still need a look. The `parseFrom` overloads take `EmptyRegistryHolder`, `ByteSequence` and `InputReader`, which are project types. I have to check that `GeneratedMessageLite`'s static parse helpers accept them, or that they map onto the protobuf extension registry, `ByteString` and `CodedInputStream` types. Otherwise those overloads need their parameter types changed too. The same applies to `mutableCopy` receiving `errorCode_`, which is cast to `ManagedList` in `ensureErrorCodeIsMutable`. The `@Override // core.MessageAccessor` on `getDefaultInstanceForType` only compiles if `MessageLite` fits the return type `MessageAccessor` declares. The `// app.core.StreamSource` comment above `dynamicMethod` will be stale afterwards and is worth tidying.

For edge cases, the repeated `errorCode_` field matters most, because it depends on the mutability check followed by `mutableCopy`. The copy has to produce a list that the `mutable` flag and the parser's message info both understand. The static initializer order matters as well. `DEFAULT_INSTANCE` is created before `registerDefaultInstance` runs, and the protobuf base class relies on that registration to answer `GET_DEFAULT_INSTANCE` lookups and to build the parser.

A test should build a FaultState with `feature`, `state` and several `errorCode` values, serialize it, and parse it back through the byte-array and InputStream `parseFrom` paths and through `parseDelimitedFrom`. It should then assert that all three fields round-trip. It should also check that `getDefaultInstanceForType()` returns the registered default instance, and that a freshly parsed empty message equals that default. The same round-trip belongs in tests for DoorStatus and ApaPlanning, so the sibling messages are known to share the protobuf-lite runtime.